The ad code names its variables in confusing, inconsistent ways. In the reward-video instance, the Activity parameters are called `ref`, and the ad scene string is held in a variable called `precision`. Nearby classes have the same problem: a platform name called `mediation_platform_id`, a reward manager whose status fields carry "Inter" names, and an interstitial load gate called `mIsLoadRvAd`. Readers are misled about what each value is. I want these renamed so each name says what the value holds. Behaviour, logged text and reported event parameters must not change in any way.

In the reward-video instance, `loadRv`, `hasRv` and `showRV` each take an Activity named `ref`. That reads as if it were already a reference object, when it is the live Activity. `loadRv` and `hasRv` wrap it in a WeakReference stored in `mRefAct`. `showRV` uses it directly: it calls `runOnUiThread` on it and passes it to `rewardAd.show`. In the revenue callback, `adInfo.getScene()` goes into a local called `precision`, which is then passed as the scene argument of `ThinkingTaskEvent`. The name suggests a rounding setting rather than a scene. This naming drift is the whole problem. Similar drift exists in the banner manager, the interstitial instance and the reward manager, so those get renamed alongside.

I am doing pure local renames: `ref` becomes `activity`, and `precision` becomes `sceneName`. Every use inside each method changes with it, including the lambda in `showRV`, which captures the parameter. The method names and signatures stay as they are apart from the parameter name, because Java callers bind by position, so nothing outside the class needs touching. I am not renaming the methods themselves, such as `showRV` against `showRv`. That would spread into callers for little gain. The field `mIsLoadRvAd` in this class really is the reward-video gate, so it keeps its name here. Only the interstitial copy of that field is misnamed.

The main risk is a missed occurrence, which would either fail to compile or capture the wrong variable. Every parameter and local is renamed consistently within its own scope, so a successful compile is strong evidence the renames are complete. A test should pin down that the scene value still reaches `ThinkingTaskEvent` in the same argument position. It should also check that `showRV` still shows on the Activity it was given, and that `hasRv` still refreshes `mRefAct` even when an ad is already cached.